The comments in the FoodDetail DAO implementation point at single letters (c(), e, i, d, k, b, h, f, m, p(), l() and so on) that match nothing in the code beside them. The calls are to createQuery, convertHitsIntoString, setTransactionSuccessful, endTransaction and similar, so a reader cannot tell which converter pairs with which, or which transaction step a comment means. The comments should name the real methods. That keeps the warnings about column order, converter pairing and commit order usable by whoever next edits the binders or the reader. Code behaviour must not change.

The class binds FoodDetail rows through two insertion adapters, REPLACE and ABORT, plus a deletion adapter, and reads them back with a cursor loop. The code itself is consistent. Bind indexes 1 to 27 follow the column list. Each list or object field is written through a ResponseTypeConverters method and read through its counterpart. Each write sits inside beginTransaction, setTransactionSuccessful and endTransaction. The comments explaining all this refer to c(), e, i, d, k, a, g, b, h, f, m, o, n, p() and l(). None of those letters appears in the statements next to them. It is unclear what they ever meant, and as written they cannot be checked against the code.

These comments carry real warnings. Reordering a column means editing the SQL string and every index in all three binders. The two insertion binders must stay identical. Changing one converter of a pair breaks rows already stored. setTransactionSuccessful must be skipped when the adapter throws. A warning that names the wrong thing is close to no warning. So I am rewriting each reference to the identifier actually called on that line or nearby:
- createQuery() for the column list and the conflict clause.
- convertListOfStringIntoString for healthLabels, cautions and dietLabels.
- convertHitsIntoString and convertStringIntoHits.
- convertListOfIngredIntoString and convertStringIntoListINgred, keeping that odd capitalisation exactly as the method is spelled.
- convertFatSecretFoodIntoString and convertStringIntoFatSecretFood.
- convertMealIntoString and convertStringIntoMeal.
- setTransactionSuccessful and endTransaction for p() and l().
- insertAndReturnIdsArray for the list insert.
- handle for the delete.

In the cursor reader, one comment lists every pair as letter pairs, including totalNutrients and customFood. I could spell out all seven pairs with full names, but that turns the comment into a block longer than the code it annotates. Instead I describe the rule the names already follow: each convert...IntoString matches its convertStringInto... counterpart. Only the shared list pair, convertListOfStringIntoString with convertStringIntoList, gets named, since it doesn't follow that pattern. Where a comment sits right next to a specific field, such as hits, ingredients, fatsecretfood or meal, I name both methods explicitly. That way the ingredients reader, whose name doesn't fit the pattern cleanly, is still spelled out where it matters.

The edge to watch is line length. The longer names push several comments past the wrap width, so I re-wrap each paragraph rather than overflow it. I keep every sentence's claim the same, including the notes that key, yield and calories are primitives, that a null converter result takes the null branch, and that endTransaction runs exactly once on every path. Only the names change. No statement, index or SQL text changes.

The same letter references appear in sibling DAO implementations and in the database implementation class: RecentFoodDaoImpl, StepsAndExerciseDaoImpl, CustomActivityDaoImpl, CustomFoodDaoImpl, StepsDaoImpl and AppDatabase_Impl. They use p, l, g, f and d for the transaction calls, the adapter calls and release. In the database class, a(db), g(db) and m(db) stand for createAllTables, onValidateSchema and internalInitInvalidationTracker. I am fixing those in the same pass so the vocabulary is uniform across the project. Afterwards, a search for any remaining bare-letter references in the other generated classes is still worth doing.

Nothing here changes behaviour, so no new test applies. The useful check is that the project compiles and the existing DAO tests, if any, still pass. Beyond that, I'll confirm by hand that every method name now in a comment exists on ResponseTypeConverters, the adapters or the database with that exact spelling. A misspelled name would reproduce the original problem in a new form.